The subscription management screen makes two wrong decisions. The renew button checks the user's main card, so a user whose subscription renews with a different card can be shown, or denied, the button for the wrong reason. The payment-method title is hidden for any subscription problem. It should be hidden only while a failed renewal is being retried. The buy-subscription purchase options, used both for listing periods and for reopening payment after a return, also need to come from the current user, so both paths see the same options.

The presenter now reads purchase options from mUserController in two places. One is the return path that reopens payment for mLastSelectedProductID if the user still has no active subscription. The other builds the period rows, which are removed when nothing is on sale. I want both reads to go through mUserController.getCurrentUser(). The list then comes from the same user object the rest of the screen already uses, and the reopen path cannot match against a different list than the one the rows were built from. An empty list stays handled the same way: no rows, and no match when reopening.

The renew-button condition uses currentUser.hasActiveCard() and currentUser.getMainCard().isExpiring as a proxy for "has a usable card". That proxy is wrong. The card that matters is the one the subscription renews with, which need not be the main card. I plan to test the renewal card itself: creditCard == null stands in for "no card", and creditCard.isExpiring for an expiring one. The null check has to come before the isExpiring read so the short-circuit prevents a dereference. I still need to confirm where creditCard is resolved in that callback and that it really is the renewal card for mSubscription. The comment that says getMainCard is only reached when hasActiveCard is true has to be rewritten, because it will no longer be accurate.

In getPaymentTitle, subscription.hasSubscriptionProblem() is broader than the case where a title would mislead. What matters is the retry phase after a failed renewal, so I switch the check to isRenewalRetryPhase(). The missing-method and empty-token checks stay as they are. So does the switch, which falls through to the external message with displayName for APPLE_PAY and any method not listed. The comment should name the narrower case.

Tests should cover these cases. A renewal card that differs from the main card drives the renew button. A null or expiring renewal card leads to the fallback branch. A subscription with a problem that is not a renewal retry still gets a title. A subscription in the retry phase gets none. A stored product id that matches one of the current user's options reopens payment, and one that matches none opens nothing.